The company screen lets the user pick which stored company goes on the report, but the repository has no way to store that choice. Nothing sets a company's Selected flag, and updating a company leaves Selected unchanged, so the report keeps falling back to the first stored row. Picking a company should make it the only selected one and report whether that worked. An unknown id should change nothing. The repository should also build against the DBFlow and Kotlin runtime classes that the rest of the company code now uses, so the screen's presenter can rely on it.

Right now the repository builds its queries through Queries.select() and new Select(), holds the writable database as a DatabaseHandle, returns a CursorList, and runs its null checks through NullChecks, with ConstructorMarker in the default-argument constructor call. The adapter and CompanyData are moving to ModelAdapter, DatabaseWrapper, SQLite, Intrinsics and DefaultConstructorMarker. The repository has to follow, or it stops matching the types those classes expose. In this query API further conditions chain with and() rather than repeated where(). So the duplicate check in insertIfAbsent becomes where on the name, then and on user and location. The argument-less whereAll() in getSelectedCompany becomes where().

The missing feature is clearer in getSelectedCompany. It returns the selected row only when Selected is 1. Otherwise it takes the first row or an unsaved default with id -1. No method in the repository ever writes Selected = 1, and updateCompany's comment says Selected is left as it is. The presenter needs to select by id when the user picks a row, and again after saving a new company. So the choice has to be persisted here.

I'm adding selectCompany(long id), which returns a boolean. It looks the row up with getById first and returns false when nothing has that id, so an unknown id touches nothing. Then it asks for every row whose selectedProperty equals 1. Each one whose id differs gets Selected 0 and is updated through the model adapter. Finally the target gets Selected 1 and its update result is returned. I could reuse updateCompany, but it takes a CompanyForm and overwrites user, location and name, which is wrong for a pure selection. Querying only the rows that are currently selected keeps the work small, because normally only one row is affected. The target is skipped in the loop even if it is already selected, and the final update sets it anyway.

Edge cases. When the table holds several rows with Selected 1, perhaps from older data, all of them except the target are cleared, which restores the "only one" invariant. The picked row may already be the selected one, and that still ends with a single update that returns true. The method's return reflects only the target's update. A failed update of another row is not reported, so callers should treat true as "the target is marked", not as proof that every other row was cleared. I use the ModelAdapter and DatabaseWrapper from FlowManager, as deleteById and insertIfAbsent already do.

Alongside this, the adapter's bindInsertValues now binds the four fields at 1 to 4 and id at 5, matching its compiled statement. That matters for insertIfAbsent followed by a selection of the new id. The new presenter calls getById, selectCompany, insertIfAbsent, updateCompany, deleteById and getSelectedCompany, so their signatures have to stay as they are. Other callers of getAllCompanies still need a check now that it returns FlowCursorList.

A test should insert two or three companies, select one, and assert that exactly that row has Selected 1 and that getSelectedCompany returns it. Selecting another should move the flag. Selecting an unknown id should return false and leave every flag unchanged. It should also cover the case where two rows start selected, the duplicate check in insertIfAbsent with the and() chain, and the fallback on an empty table to the default with id -1.